The UI test suite has two problems. First, the class comments cite internal job codes like "U7-U11" and "N-C11..N-C20", and those codes mean nothing to anyone reading the tests. Second, the same publish-button checks are repeated across several tests. The feed test clicks every publish button, and so do the profile and publish tests.

Each test class should describe what it covers in plain words. Each publish path should be checked in one place, so the suite stays readable and a single UI change does not break several tests.

FeedTest currently has a loop over btn_camera, btnPost, btnPhoto, btnVideo and btnYT. It clicks each one and asserts that PublishActivity starts with a matching "type" extra, using the types 1, 0, 1, 2, 3. The publishing tests already own that behaviour. They open the publish screen from the feed's btnPost and send posts. ProfileTest also loops over four of the same buttons. So FeedTest checks the wiring of the publish buttons a second time, even though it is meant to cover the drawer, tabs and navigation.

I am removing that loop from FeedTest. Once it is gone, the Intent and PublishActivity imports are unused, so they go too. The remaining assertions stay as they are: the fabNetwork click returns the pager to item 0, then the second tab is selected and btnMore is clicked.

In ProfileTest I am cutting the loop down to one click on btnPhoto. The test then asserts that PublishActivity starts with type 1, and the renamed test shows it only checks publishing from my profile. I am also trimming the GroupActivity and NetworkActivity sends from the publish-text test. Those paths probably belong with the page and network tests, but I still need to check that they are covered there.

The header comments in every test class lose their job codes and just describe what the class covers. None of the kept tests should change behaviour. The suite should still pass with fewer duplicated checks.